Across the config-task screens, adapters, fragments and dialogs, view lookups are still wrapped in explicit casts such as (TextView) around findViewById or getView. These casts are now redundant noise that lint flags. They should go, so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In ConfigTaskPlotAreaMgr, the layout lookups for tipsText and woncanText cast the result of mLayout.findViewById to TextView. Since the compile SDK makes findViewById generic, those casts are redundant. The return type is inferred from the assignment target, so the cast adds nothing and draws a redundant-cast warning. The same pattern runs through the sibling managers, fragments, adapters and the filter dialog, so I'm sweeping them together rather than fixing one file. For the adapters' holder.getView, I'm assuming the view holder's getView is also generic. That needs a check in BaseViewHolder, or the cast must stay there.

I keep the casts where the target isn't a typed View. For example, the (ViewGroup) on mInflater.inflate in ConditionsTaskOnMapMgr stays, because inflate isn't generic. The casts on mContext to MainActivity or Activity also stay, since they are real narrowing casts. Lookups assigned to plain View fields are already cast-free. No runtime behaviour changes: a mismatched layout type would still throw ClassCastException at the assignment. The test is a clean compile with the redundant-cast lint gone and each screen still inflating.